When a balance program's fraction of activity is read from JSON, the value comes back slightly off. For example, 0.1 becomes about 0.10000000149. The stored fraction should match the JSON text at full double precision so that later calculations are not skewed.

In BalanceProgramReference, the parser reads KEY_PROGRAM_FRACTION_OF_ACTIVITY as a string. It skips null, empty and the literal "null", then passes the string to Float.parseFloat and assigns the result to fractionOfActivity. The comment there says the field is a double, so the float result is widened. Widening cannot recover the bits lost in float rounding, and 0.1 ends up as 0.10000000149. The cause is only that the parse goes through the narrower type.

The fix is to parse with Double.parseDouble so the string is converted at the field's own precision. A cast or rounding step after the float parse would only hide the error. Double.parseDouble throws NumberFormatException on the same kinds of bad input as Float.parseFloat, so existing error handling probably still applies, though the surrounding catch is worth a glance. I also want to update the comment. A test should load JSON with a fraction of "0.1" and assert that the value equals 0.1 as a double exactly, plus a "null" string case that leaves the default untouched.